In the merchant shop's all-goods screen, the shop id is lost whenever Android recreates the fragment, for example after process death or a configuration change. Goods requests then go out with shop_id 0 and show the wrong goods or none. The shop id should survive recreation.

AllGoodsFragment takes its shop id through a secondary constructor, `constructor(shopId: Int)`, and stores it in a mutable field. The comment there already says every goods request sends shopId as shop_id. When the framework restores the fragment, it calls the no-argument constructor, so the field stays at its default of 0. Every later request then asks for shop 0. The fragment's arguments Bundle is state the framework brings back automatically, so that is where the id needs to live.

I keep the secondary constructor so that existing callers do not change, but make it write the id into `arguments` under a "shopId" key. The field becomes a lazy read through requireArguments(). One alternative is to save the id in onSaveInstanceState, but that adds a second restore path for no gain. The lazy read has an edge case: requireArguments() throws if the fragment is ever made with no arguments. I prefer that failure to a quiet 0. A test should recreate the fragment and check that the same shop_id is still sent.